The view binding classes in our UI components module compile against a local `viewbinding.ViewBinding` interface, and they find child views through an unclear helper, `d_2.b`, in a Play Core app-update package. These classes should use the standard AndroidX view binding interface and its child-lookup utility. They should also satisfy that interface's contract, so callers can get the root view. Today that coupling is fragile and hard to read.

Right now `TextViewsBinding.bind` looks up each required child by calling `d_2.b(id, view)` and casting the result. It keeps track of the last attempted ID in `i`, so the NullPointerException names the missing resource. The class implements `viewbinding.ViewBinding`, which is a local interface. Nothing here relies on Play Core's update API, so borrowing a helper from that package is an accident waiting to break. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `d_2.b`, view first and then ID, so I need to swap them carefully at every call site. The error-tracking logic and the casts stay exactly as they are.

The AndroidX interface requires `getRoot()`. It isn't defined in this class today, so I'll add it and return `rootLayoutOverride`, which holds the root view. The same migration applies to `RadioItemBinding`, whose root is `rootLayout`, and to `ButtonsTextBinding`, `RecyclerTextBinding`, and the other binding classes. Any code that referenced the old interface type probably needs a look too. A test should bind a layout with all the IDs present and check that `getRoot()` returns the passed view. It should also remove one child and check that the exception message names that first missing resource.